Two interstitial behaviours in the app need fixing. When a user taps an interstitial and it closes, the close (back) button stays on screen over empty space. An ad zone that is configured as disabled still gets its interstitial built and shown, for example on the detail screen. Closing an interstitial should hide the close button too, and a disabled zone should show no interstitial at all.

In AdHelper.buildInterstitial, the only guard is findAdZoneByKey returning non-null, so the zone's enabled state is ignored and a disabled zone still fills ad_full_container. I'll add adZone.isEnabled() to that condition. That is simpler than filtering the units, and it keeps the container in its default hidden state. The onClose listener hides the container looked up from the passed activity and collapses the captured adContainer to GONE. It never touches button_back. Tapping the ad probably runs this same listener, which is why the close button is left visible. I'll set button_back to INVISIBLE there, matching what the explicit close-button path already leaves behind.

In the ads tests I want two checks. The first performs a click on the interstitial's first child, then asserts the container is GONE and button_back is INVISIBLE. The second closes the home interstitial and sets the detailInterstitial zone's units to a unit built with the helper's 0 argument, which probably makes it disabled. It then opens News and a feed row with the NavigationTest.openRow helper, runs 3000, and asserts ad_full_container is GONE.